A signed-out person who taps a service that needs login gets sent to the sign-in screen. After signing in, they land back on home, and the service they asked for never opens. It should open right after a successful sign-in, and a test should show that it does.

When HomeActivity gets a result, it only acts if activityInterface is set. For a native route it isn't set, so the result of request 100 from the login gate is dropped. I'll make HomeActivity resume the stored route through OriginalRootManager.routeUrl when activityInterface is null, requestCode is 100 and resultCode is -1 (RESULT_OK). The existing activityInterface path stays as the else branch. A cancelled or failed sign-in still does nothing. I wrap the call in try/catch so a routing failure can't crash the result handler.

To test the whole round trip, the test needs the login activity that JobRun.signIn drives, so it can read the result code the login screen set. So signIn now returns that NewLoginActivity instead of void. The test then feeds that result back to home with request 100. The helper already checks the intent targets NewLoginActivity, so the test's own component assert can go. The test should pin down that CrossActivity starts next with extra_url "http://127.0.0.1/h5/x/index.html". Any other callers of signIn probably don't care about the new return value, though they are worth a quick look.